When a player leaves the museum level 4 screen mid-game (pressing Home, a phone call, switching apps) and comes back, the countdown no longer runs, so the level can't time out or finish normally. The countdown should freeze while the screen is in the background and pick up from the same value when the player returns. It should stop for good only when the screen is really left. The first tick after the level starts should also come one second in, not after a delay tied to the starting time value.

Right now onPause calls stopTimer(), and the comment above it says a cancelled Timer cannot be scheduled again and that both references are dropped. Nothing brings the countdown back, so any pause kills it for the rest of the level. A second problem sits in the scheduling call. It passes `time` as the initial delay, which is read as milliseconds. The first decrement therefore comes after an arbitrary gap instead of one second like every later tick.

I could create a new Timer and TimerTask in onResume. That means rebuilding the anonymous task and dealing with the dropped references, and it is easy to get wrong. It is simpler to keep the one Timer alive and add a paused flag. The flag is set in onPause and cleared in a new onResume. The runnable posted to the UI thread returns early while the flag is set, so `time` does not change and timeTv is not updated. The flag is set and read only on the UI thread. stopTimer() moves to onDestroy, called before super.onDestroy(), so the timer is still torn down once the activity really finishes. I'll fix the delay to 1000 as well.

Other things follow from this. The exitOk comment has to say onDestroy now stops the countdown, not onPause. The comment in the score==5 branch should say the timer may already be gone because the player left or time ran out. That branch still only cancels and null-checks, so stopTimer() in onDestroy probably needs to cope with a timer that is already null; I'll check it. A test should cover four things: pausing then resuming keeps the same remaining time and carries on counting down, no ticks happen while paused, finishing the activity stops the countdown, and the first tick comes about one second after start.